The tests still use the old symptom type codes, such as OTC0101, OTC0102 and OTC0201. The symptom categories now use codes such as OTCH01, OTCH02 and OTCGR01. The fixtures and assertions should use the current codes, so the tests check real requests and navigation and not stale data.

In RequestUtilsTest, symptomCarriesTheStoredUserTokenAndLocation sets type_code to OTC0101 on a DrugListSymptomSelect. It then checks that the "symptom" request params contain that code together with the stored user_id, token and location. The value only travels through the request, so the assertion still passes with the old code. It just no longer reflects the coding scheme the symptom categories use now. I'll change the code to OTCH01 in both the setter and the contains check.

This is not a one-file edit. The same codes appear across the other activity tests, in seeded DiseaseTypeName rows, intent extras, and the arguments to open and to getSymptomMedicineTypeData. Some are prefixes, where OTC01 becomes OTCH, and the second category moves from OTC0201 to OTCGR01. I'll update all of these together so the seeds and assertions stay consistent. The mock backend data that returns drugs or headers for a given code probably needs the same update, and I still need to check it. The user_id, token and location checks stay as they are.